On the checkout product list, editing the custom price or discount of one item often changes a different item, usually the last checkout row the list drew. After scrolling, recycled rows also show price and discount values left over from another product when the current item has none. Each row's price and discount fields should only read and write that row's product. Fields for a product without a positive custom price and discount should start empty. Scrolling while a field has focus must not leave edits going to the old row. Today wrong prices can reach the order.

Right now `getView` builds a `PriceWatcher` and a `DiscountWatcher` for every checkout row and stores them in the adapter's `priceWatcher` and `discountWatcher` fields. Each new checkout row overwrites them. The focus listeners on `oldPrice` and `dis` read those adapter fields at the moment focus changes, not when the row was bound. So when the user focuses a row's price field, it gets the watcher of whichever checkout row was bound last. That watcher carries that row's position and its EditTexts, so typing updates the wrong `Goods` and the wrong fields. Removing on focus loss has the same flaw: it can remove a watcher that was never added and leave the real one attached. When a view is recycled, nothing detaches the watchers it had, so they can keep firing for the old position.

The stale text has a separate cause. When `getCustom_price()` or `getDiscount()` is not positive, the bind skips both `setText` calls. A recycled row therefore keeps the numbers of the product it showed before.

My plan is to store each row's watchers on its own edit fields. I'll use `setTag` with the view ids as keys, because the plain tag already holds the position. At the start of every bind I take off whatever watcher the tags point to and clear the tags. After that, the clearing `setText("")` in the new else branch and the normal `setText` calls can't trigger a watcher left over from an earlier row. For checkout rows I create the pair, tag them and link them to each other. The focus listeners read the tag instead of the adapter field. I could drop the adapter fields altogether, but other code may still read them, so I keep assigning the last-built pair as before and only stop relying on them for attaching.

The watcher bodies probably detach and reattach the other field's watcher by the names `priceWatcher` and `discountWatcher` while they write into it, to avoid a feedback loop. As inner classes, those names now resolve to the adapter's shared fields. Giving each watcher its own `priceWatcher` and `discountWatcher` fields shadows the outer names, so those bodies reach the row's own pair without editing every reference. I still need to check that each use inside `PriceWatcher` and `DiscountWatcher` refers to these names and not to `CheckoutProductAdapter.this`.

There are edge cases. A view can be rebound while one of its fields still has focus, for example when the list refreshes during typing. No focus change fires then, so the new watcher would never be attached. I'll attach it right away when `hasFocus()` is true, after all the `setText` calls, so those calls don't trigger it. Removing a null tag is harmless. Adding one is not: for a non-checkout row the tag stays null, and the focus listener would pass null to `addTextChangedListener`. The drawer is hidden for such rows, which probably keeps the fields from getting focus, but I want to confirm that. Whether a focused field in a hidden drawer can keep focus through a rebind also needs a look.

A test should bind two checkout rows, focus and edit the first, and check that only the first `Goods` gets a new custom price and discount. It should recycle a view from a row with a discount into a row without one and check that both fields come back empty and no watcher fires. It should rebind a view whose price field is focused and check that typing then updates the new position. It should also check that editing one field of a row updates its partner field exactly once, without looping.